The lazily built serializer for the duplicates list in CheckDuplicatesResponse comes from an opaque shared supplier chosen by a numeric index. That makes it hard to see what it produces or to check it. The serializer should be stated plainly where it is used, with the same laziness and decoding behaviour.

Right now the `serializers` array in CheckDuplicatesResponse holds one `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. It is fed by `new SerializerSupplier(3)`, a shared class that picks what to build from an integer. Nothing in this class says what slot 3 returns. Because `duplicates` is a `List` of strings, it should be a list-of-string serializer. I will replace the supplier with a lambda that builds `new ArrayListSerializer(StringSerializer.INSTANCE)` directly. The lazy wrapper and its mode stay as they are, so the serializer is still built on first use, and the array keeps its single slot at index 0.

I could instead keep the switch-style supplier and just document the indices. But the sibling request classes are moving to the same inline lambda, and a lambda keeps each serializer next to the field it serves. To do this I need imports for `StringSerializer` and `ArrayListSerializer`, and I drop the `SerializerSupplier` import. Whether `SerializerSupplier` can be deleted depends on its other callers, which still need a look. A round-trip test should check that a JSON `duplicates` string array decodes into the list and encodes back unchanged, including an empty array.